The postage callback for the order detail parses its reply through the unclear `org.json.b` type with single-letter accessors such as `h`, as many other reply handlers do. Move it to the standard `org.json.JSONObject` API so the JSON handling reads clearly and matches the rest of the app.

Right now `PostageTaskCallback.onSuccess` builds an `org.json.b` from the reply and calls `h("postage")` to get a string, which it parses as a float. That value is stored in `activity.postage`, formatted into `postageValueView`, and added to `activity.total` for `totalPriceView`. The behaviour is fine. The problem is that `b` and `h` are opaque names. Other callbacks and activities use the same pattern and are moving to `JSONObject`, `getString`, `getInt` and `put`, so this one should follow and not stay as an outlier.

The fix is to import `org.json.JSONObject` and use `new JSONObject(result).getString("postage")`. Everything else stays the same, including the `JSONException` catch, which still covers a malformed reply or a missing key. I'm assuming `h` and `getString` behave the same; that is probably true, but it deserves a check. A test should feed in a reply with a numeric postage and confirm the view text and the combined total. It should also feed in a reply with no postage key and confirm it hits the catch without changing `postage`.